Filtering purchase document items on a numeric column with the "starts with", "ends with" or "contains" operators currently fails. As soon as the filter is applied, a number-format error is thrown and the query is never built. This affects the item number, quantity, price, price factor, net amounts, referenced order item and the order-side quantity, price and amount columns. Picking one of these operators on a numeric field should no longer crash the request. Instead it should produce a usable filter on the entered value, so users can combine these filters without the whole search breaking.

In the filter-to-criteria translation, each column has a switch on the operator code. For the numeric columns, codes 7, 8 and 9 are built by gluing a percent sign onto the user's value: after it for 7, before it for 8, on both sides for 9. The result is then passed to new Integer or new Double before the Like criterion receives it. Code 6 on the same columns already parses the bare value and hands it to the same Like method.

Parsing a string with a percent sign as an integer or double can never succeed. So for docitem, pricefactor and refpurorditem (Integer), and for quantity, sprice, netnetamnt, netamnt and the four v_*_ord columns (Double), choosing any of those three operators throws a NumberFormatException before any criterion is added. The wildcard intent is lost anyway, because these Like methods take a typed number, not a pattern string. No input makes the current branches work.

The smallest fix that keeps the method signatures is to drop the percent decoration and parse the plain value, exactly as code 6 already does. I could instead add string-typed pattern methods to the criteria class, or cast the column to text in SQL so a real partial match is possible. That would mean changing the generated criteria class and its mapping, which I'd rather not do here, and I'm not sure the database handles a LIKE on numeric columns the same way everywhere. Another option is to reject these operators for numeric fields, but that changes what the UI can submit and could break saved filters. Parsing the bare value keeps every code path alive and matches what the existing Like call on a number can actually express.

The catch is that 7, 8 and 9 then behave the same as 6 on these columns. "Contains 12" won't match 123. That is a real loss of meaning, but the current code gives no meaning at all, just an exception, so it is strictly an improvement. Other edge cases stay as they are. A non-numeric value still throws, as it does for code 6. A decimal like "1.5" entered for an Integer column still fails to parse. A null value would fail on toString as before. I'm not adding new validation in this pass.

This is confined to this one class. Every numeric column in it has the same pattern, so I need to cover all eleven consistently and not leave one behind. The string columns probably handle wildcards through String-typed Like methods, and I'm not touching them. Whether the UI should stop offering partial-match operators for numeric fields is a separate question that still needs a look.

A test should build a filter condition for each affected numeric column with operators 7, 8 and 9 and a plain numeric value such as "12". It should assert that no exception is raised and that the resulting criterion is identical to the one produced by operator 6 with the same value. A second case should confirm that a non-numeric value still fails the same way under 6 through 9, so the behaviour stays uniform.